In the girl's concubine room, the chat input bar (text field, emoticons, extra panel, send button) is never set up, so she cannot type or send anything from the room. It should be ready when the room opens and should not crash when the input resizes.

Right now the screen's startup code only resolves friendPersonalInfo from the intent. Nothing calls initEmoticonsKeyBoardBar, even though that method already adds the func views, the size-change listener and the send button handler. The fix is to call it at the end of that startup block, after friendPersonalInfo is resolved, because the init reads friendPersonalInfo.userid for the more-grid. Once it runs, though, the size-change listener on ekBar.getEtChat() calls mAdapter.scrollToBottom. The old comment assumes mAdapter is set by then, but this room lists no messages, and as far as I can tell nothing assigns mAdapter here. The first keyboard resize or growing input would then throw a null pointer exception.

I'd rather guard the listener with a null check than build an adapter the room has no use for. The guard keeps scrolling for any case where an adapter does exist and otherwise does nothing. The comment should be updated to say why. I still need to check whether friendPersonalInfo can come back null from the intent before the init uses it. A test should open the room from the chat invitation, with the chat left open beneath it as on a phone. It should then type into the input so its size changes without a crash, and tap send.